The property-side screens still build their request endpoints from the old shared URL constants class, while other endpoints are meant to come from one central place. The consultation detail request and its sibling screens should take their endpoint from that common source, so endpoints stay consistent and easy to maintain.

Right now the consultation detail fragment builds a NetworkHelper with CommonURL.getConsultationInfoByProperty, passing consultation_id, userid and uuid. Many property-side screens do the same with other CommonURL members: saveExpensesCall, getVallageInfoOfProperty, updateVallageInfo, getRepairInfo, acceptCompaintInfo and others. I want all these call sites to take their endpoints from the net package's ApiUrls, so there is one place to look for and change a URL. Editing CommonURL in place would leave two competing constant holders.

In this file the work is small: import ApiUrls and point the helper at ApiUrls.getConsultationInfoByProperty. The request body, the parsing and the callbacks stay as they are. I keep the CommonURL import because other code in the file probably still uses it, and that needs a check before I remove it. ApiUrls has to define every member these screens reference, and each one must resolve to the same path CommonURL gave. A test should fix those values, so every migrated request still reaches the same endpoint.